The cart screens in the "mine" section use settlement and delete types that live in the shared SKU status holder. Some of them import it from a shop logic package and others from a common package. The cart's order-type and delete-type values should come from one place owned by the cart feature, so the cart no longer depends on the shop's SKU status code.

SettlementDialogFragment turns the clicked charge-detail type into SkuStatusHolder.ChargeType.valueToEnum(type) and passes that to OnSettlementListener.onSettlementSelected. It then calls dismissAllowingStateLoss. The delete dialog, CartGroupAdapter and InvalidGoodsAdapter use SkuStatusHolder.SkuStatus in the same way. The SkuStatusHolder imports are inconsistent: this file and the delete dialog take it from logic.shop.cart.sku, while the adapters take it from common.shop.cart.status. I want a single cart-owned CartEnums class with OrderType, for settlement, and DeleteType, for EFFECTIVE and the other item states. Every cart file should point there. I could pick one of the two SkuStatusHolder locations and keep using it, but that still ties the cart to shop code.

OrderType.valueToEnum has to keep the same integer mapping that ChargeType had, because SettlementAdapter still supplies the raw int. DeleteType needs at least EFFECTIVE. Any code that implements these listener interfaces needs new signatures, probably the cart fragment or activity. A test should check that each int maps to the matching OrderType and that an unknown int behaves the same as it did before. It should also check that clicking a valid item still reports DeleteType.EFFECTIVE.